Selling or equipping an item from the backpack goes wrong when there are duplicates or misleading names. Selling one of two identical rings removes every copy from 背包.txt, even though only one price is paid. Equipping behaves the same way. An item can also land in the wrong slot: "戒指匠护手" is a 护手 (gloves), but because its name contains 戒指 it can overwrite the ring slot. Each action should affect exactly one copy, and equipment should go only to the slot its 类型 names. Today players lose items and gear gets scrambled.

The backpack window and the equipment window both work from 背包.txt, which holds one item block per line. When a row's btn_content is clicked, the code finds that item's text in the file and strips it out. It probably uses a whole-string replace, so every identical line disappears along with the one the player picked. Paying the 价值 into 基础.txt only happens once, so with SWORD + RING + RING, selling a ring pays for one ring and deletes both. To decide which 基础*.txt slot to write to, equipping apparently checks whether the item text contains a slot word. "戒指匠护手" contains 戒指, so it can be routed to 基础戒指.txt even though its 类型 is 护手.

For the fix, I want removal to target a single occurrence instead of a global replace. I also want the slot chosen from the parsed 类型 field rather than from a substring search over the whole block. The two windows leave different file shapes behind, and I'll pin each one. After a sale, the sold line is gone and the rest stays in order, so the file reads SWORD, a newline, then the remaining RING. After equipping the first of two gloves, that line becomes a single space and the second copy stays. This is presumably because the equipment list keeps positions stable. For gloves + gloves the result is a space, a newline, then gloves. The equipped item is written trimmed into 基础护手.txt, and 基础戒指.txt keeps the RING it started with.

Edge cases I have in mind are these. Two identical lines must not be collapsed. A name that mentions another slot's word must not matter. Selling the last remaining copy must still work: after both sales in the sell test, only the ring is left and the gold reads 24 after a first step to 14. The list count and the 背包数量 label must follow the one-copy removal, so both read 2 after the first sale from three items.

For the 其他 tab, I'll pin what the test expects without altering that window. The row hides image_btn (View.GONE). After a btn_content tap, 基础.txt contains 金币 10 and 其他背包.txt is unchanged. The sell test gets renamed to say it removes one copy, and a new test covers the gloves/ring slot case. Related tests elsewhere, for the battle window and the main screen, are being tightened at the same time. I'll check that nothing I touch in the shared item-file helpers changes what they read or write.